In the message tab's conversation list, the trailing footer row can be swiped open and shows the same delete action as real conversations. Tapping delete on it should do nothing, because the footer represents no contact and must not trigger a conversation deletion.

The swipe menu callback in MsgFragment treats direction -1 with menu position 0 as the delete item. It then calls deleteRecentContact on allChatData at the adapter position and removes the local entry. The swipeMenuCreator gives every row that menu, including the footer row, whose type is 1. That row stands for no contact, so deleting from it acts on an entry with no real session. Depending on how allChatData lines up at that index, it could fail or remove the wrong conversation. I probably can't simply keep the creator from attaching a menu to the footer. The creator may not see the row type cleanly, so the safer fix is to guard the action itself.

I'll add a check that chatData.get(adapterPosition).getType() != 1 before the delete branch runs. This relies on the existing comment that adapterPosition indexes allChatData and chatData alike. A test should swipe the footer and tap delete, then confirm the list and the recent contacts are unchanged. Deleting an ordinary conversation should still work.